The dialog setup in AccountPicker computes the dialog width into a local named `a`. The name says nothing about what the value is. The same throwaway names show up in the sibling dialog helpers. The local should get a descriptive name, with no change in behaviour, so the sizing code is easier to read and maintain.

In AccountPicker the dialog is built and given its content view. The code then takes 85% of `display.getWidth()`, casts it to int, stores it in a local called `a`, and passes it as the width of a new FrameLayout.LayoutParams for `layoutBg`, with WRAP_CONTENT height. The comment above it already says this is the dialog width, so the only problem is the name. Renaming `a` to `width` makes the line read the way the comment does. The computation, the cast and the layout params stay exactly as they are.

The variable is local and is only read once, so I need to change just that one use. The related dialog classes also have a one-letter `a` for an Activity in `isActivityAlive` and a `value_s` for the current time. I'll rename those in the same pass so the helpers stay consistent. Nothing observable changes, so the only check needed is that the code compiles.